When the cart has no basket loaded, or the first basket has no shipments, the cart screen crashes while cancelling the shipment instead of simply showing an empty cart. Separately, one branch of the coupon/product removal flow can leave the progress indicator spinning forever. Both should end cleanly, with an empty cart and the progress indicator hidden.

Inside the AppSession block, productIds is read safely with firstOrNull, but the shipment cancel step then reads filters.value[0].basketId and filters.value[0].shipments[0].shipmentId by index. An empty filters list or an empty shipments list throws before the existing guard can run. That guard already treats a failed cancel the same as empty product ids: an empty cart list and no search. So rather than wrapping the block in a try/catch, I read the first basket and its first shipment with firstOrNull. I only call cancelShipment when both exist, and otherwise treat cancelled as false. The existing fallback then covers the missing-data cases too, and no request is sent with made-up ids.

In the removal flow further down, the innermost if (the branch that calls removeCouponCode, loadInitialState and updateBasket) has no else. When its condition fails, nothing hides the progress spinner, while the sibling branches already call setProgressStatus(VisibilityState.HIDDEN). I add the matching else. Tests should cover three cases. With empty filters, and with a basket that has no shipments, there is no cancelShipment call and the cart list comes out empty. When that inner condition fails, the progress status ends HIDDEN.